The activity for offline background categories, offbgActivity, still casts the result of every findViewById lookup explicitly to FrameLayout, RecyclerView, TextView, LinearLayout, Button, MediaView or ImageView. This covers the activity's own lookups, the native ad view and the no-internet dialog. Current Android lint flags these casts as redundant, so the warnings clutter the build and make the code noisier than it needs to be. The wanted outcome is that these lookups read without the casts, lint stops flagging them, and the screen behaves exactly as it does now. The same cleanup is being applied across the sibling activities.

Right now offbgActivity looks up its views with explicit casts. It casts adds1 to FrameLayout and the three recyclers (m_Recycler1, online_Recycler, online_Recycler2) to RecyclerView. In initComponent it casts txtTitle to TextView and imgBack to LinearLayout. In the native ad population code it casts the appinstall MediaView and ImageView, and in the no-internet dialog it casts the TextView, LinearLayout and Button found through dialog1.findViewById. Every one of these casts just restates the declared type of the variable or field it is assigned to.

These casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T extends View. The compiler infers T from the assignment target. The explicit cast adds nothing at compile time, and lint reports it as a redundant cast. At runtime nothing changes: the erased return is checked against the target type just as the cast did, so a wrong view type in a layout would still fail with a ClassCastException at the same point.

I am dropping the casts and keeping the declared types on the fields and locals, not changing those to View. The fields are used through type-specific calls such as setAdapter on the recyclers and setText on txtTitle, so their types must stay. I am also leaving alone casts that are not directly assigned, such as ((TextView) adView.getBodyView()) and ((Button) adView.getCallToActionView()). getBodyView and getCallToActionView are not generic lookups, so those casts are still needed. The comments about ordering, such as adds1 being looked up before refreshAd and the recyclers before offlinebg_views and getwebservices, stay true because no statement moves.

The one edge case is a lookup whose result is not assigned to a typed target. There type inference would give View and the code would not compile without a cast. Every lookup I touch here is a straight assignment to a typed field or local, so inference covers each of them. The surrounding call order, such as the visibility setup on online_Recycler, stays the same.

The sibling activities offStickActivity, echoinnersubbgActivity and inneroffbgActivity get the same treatment. offStickActivity also drops a redundant NativeAd.Image cast on getImages().get(0), and it would be worth checking whether a similar cast exists elsewhere in this file. No new behaviour needs a test. A build with lint, showing the redundant-cast warnings gone for this file, plus a quick manual pass, is enough to confirm nothing regressed. That pass should open the screen, see the recycler list and title, tap back, load a native ad, and trigger the no-internet dialog.